The SNS binding flow in BindPresenter still reads the current user from the old AccountSession singleton. Account-related code across the app now reads from AccountManager2 instead, so this presenter is out of step. It clones the current account when it reports a bound social account. That should come from the same source the rest of the app uses, so the reported account matches what login and profile code see. The binding behaviour should otherwise stay the same.

In BindPresenter there are three places where a bind finishes and the code gets SnsBindPresenter from its instance holder. Each then calls reportSnsAccount with a clone of AccountSession.instance.getCurrentAccount(), the SnsAccountBO and a callback. Each wraps that call in a catch for NullPointerException, which reports result code 2 to the callback. Two of them pass a null payload and one passes the earlier result. The account lookup is being moved to AccountManager2 across the codebase. Classes such as SnsBindPresenter$1, PetPresenter, LeaveGroupMsgContent and LiveOfficialHostPresenter now call AccountManager2.instance for getCurrentAccount and getUserId. Leaving BindPresenter on AccountSession would split the sources the app reads the current account from.

The fix is narrow. I change the import and swap AccountSession.instance for AccountManager2.instance at the three call sites. Everything else stays as it is: the clone, the NPE fallbacks and the callback codes. I would rather not add a local helper, because every other caller goes straight through the singleton. The one thing to look at is that AccountManager2.instance.getCurrentAccount() returns an AccountInfo that supports clone(), as the other callers suggest. I should also confirm that no references to AccountSession remain in this file. A test should check that a successful bind reports a clone of AccountManager2's current account, and that a missing account still gives code 2.